Several of our analytics and login integrations call third-party SDK methods through short, unclear names (single letters or letter-number pairs) instead of the SDKs' documented method names. In the usage tracker, the Amplitude setup, user-id assignment, user-property identify calls and event logging all read like this, so nobody can tell what a line does without digging into the library. The same is true in the Facebook login and Iterable code. We want these call sites to use the libraries' readable public API while keeping exactly the same tracking and login behaviour, so the code can be reviewed and maintained.

Right now the tracker initializes Amplitude and enables foreground tracking with readable calls. The next two calls are `g0(true)` and `o()`, and their names tell me nothing. Setting the user id goes through `c0(userId)`. The "has_account" and "plan" properties go through `f` and `e` on `Identify`. The generic user-property setter dispatches on the value's type to `f`, `c`, `d`, `b` or `e`. Every event, whether action, login, screen or sign-up, goes through `E(...)`. The behaviour itself is fine, but a reader cannot check it, and the comments have to carry the meaning the names should.

I map each opaque call to the documented Amplitude method it corresponds to. `g0(true)` becomes `trackSessionEvents(true)`, `c0` becomes `setUserId`, and every event call becomes `logEvent` with the same prefixed, normalized name as before: "android_action_", "android_login_", "android_screen_", "android_sign_up_". I leave `o()` as it is. What it does is unclear to me, and I don't want to guess at a replacement inside a rename-only change. It still needs a look afterwards.

On `Identify`, the typed single-letter methods all map to the overloaded `set`. I could collapse the `when` in the generic setter into one `set(property, value)` call, but that would not compile cleanly against an `Any` value. It would also lose the guarantee that only Boolean, Int, Long, Float and String are accepted. So I keep one branch per type. In each branch Kotlin's smart cast picks the matching `set` overload, and the `else` branch still throws `IllegalArgumentException` for a Double or any other type, as the existing comment says. For "has_account" and "plan", `set` receives a Boolean and a lowercased String, so the overloads resolve the same way.

The Firebase side stays as it is. It still gets the raw action name, the METHOD parameter for login and sign-up, and the VIEW_ITEM bundle for screens. Crashlytics still gets "UserID: $userId". User identification still does nothing when `Person.getCurrentUserId()` is null. Only the Amplitude calls change names, so the event names and property keys that dashboards depend on must come out character-for-character the same.

The same cleanup belongs in the other integrations. In the Facebook login manager, the callback manager and callback types should be imported from the documented `com.facebook` package. `l(...)` becomes `logIn(...)` with the same two permissions, and the token comes from `getAccessToken().getToken()`. In the Iterable service, the URL callback becomes `IterableHelper.IterableUrlCallback` with `execute`, the user-id call becomes `setUserId`, and the auth-failure log reads `failureReason`. Other places probably use the same kind of names and need checking too, along with whether the SDK versions in the build actually expose these public names.

A test should confirm that the generic property setter sends each supported type through `set` with the value unchanged, and that a Double still raises `IllegalArgumentException`. It should also confirm that each tracking helper logs an Amplitude event under exactly the prefixed name produced by `toAnalyticsName`. Because the tracker reaches Amplitude through `getInstance()`, this probably needs a mocked static or a thin wrapper to inject a fake. Beyond that, a successful build against the SDKs is the main check that every renamed call resolves.